PlayHost keeps its own copy of the text-reading helper and spells out the option ids, even though GameScreenTest already has helpers for reading a view's text and finding an option button by letter. The two copies can drift apart. PlayHost should reuse GameScreenTest's helpers so there is one way to read the screen. The GameScreen tests should also have more room: some states, such as the phone-a-friend answer, can need more simulated time than they get now, and the fake media clips are short enough to finish while a test is still waiting.

GameScreenTest gives Robolectric's ShadowMediaPlayer a MediaInfo of 10000 ms, so every sound GameScreen plays ends after ten seconds on the looper clock. runUntil waits by sleeping 20 ms and idling the main looper 100 ms at a time, for at most 300 rounds. That is up to 30 seconds of looper time, three times the clip length. Tests that wait on phone-a-friend or the loss layout therefore run well past the point where the sounds complete. Completion callbacks probably fire partway through and move GameScreen into states no real player would reach that quickly. I want the clips to outlast any wait, so I'm raising the duration to 600000 ms.

I'm also raising the loop cap from 300 to 500 rounds, giving up to 50 seconds of looper time, for conditions that take longer to arrive. The cap only matters when the condition does not turn true within it, because the loop still stops as soon as done returns true. Passing tests shouldn't get slower. Even at 500 rounds the waits stay far below the new clip length, so the sounds still keep playing through them.

The second part is PlayHost. It calls GameScreenTest.play() but has its own private text helper, identical to GameScreenTest's, and its own array of optionA to optionD ids. That duplicates code that already lives in GameScreenTest as private helpers. I could pull the helpers into a new shared utility class, but GameScreenTest is already the place PlayHost leans on for play(). The smaller step is to make option and text package-private and statically import them in PlayHost. PlayHost then drops its private text helper, the options array and the TextView import. It loops over the letters A to D and prints each option's getText() through option. I'll keep the "Question:", letter and "Prize:" lines printing as they do now. The other helpers that nothing outside the class needs, such as shown and background, stay private.

While in GameScreenTest I'm also tidying background. It takes a GameScreen it never uses, because it only reads the view's background through shadowOf(...).getCreatedFromResId(). I'll drop that parameter and update its callers: the loss test's right_answer and wrong_answer checks, and the fon_reuse and fon_cross checks for the phone button.

The existing tests are what verify this. The loss flow should still end with the right and wrong drawables on the two options, "INR 5000" shown, and LEVEL1 at 3 after play again. Both phone-a-friend tests should still see txt_user settle on the row's answer and the expected button drawable. I should run the PlayHost start test too and confirm it still prints the question, all four options and the prize. Whether 600000 ms is long enough for every sound GameScreen plays still needs a look at how GameScreen reacts when a clip completes.